The edit-card screen misbehaves in several edge cases. Opened without card data, it calls finish() but keeps setting itself up. A 25-character name is rejected even though it should be allowed. Square front or back images are never shown and never saved. A camera result that arrives after the screen was recreated, or a crop that fails and returns no path, crashes the screen. I want the screen to close cleanly when card data is missing, to accept names of 3 to 25 characters, to treat square images like portrait ones, and to ignore empty camera or crop results.

At the start, the screen reads the card JSON from the intent. When it is absent, the code calls finish() and then carries on. It goes on to read card_id and runs the rest of onCreate with no cardData. finish() only schedules the activity to close, so execution continues. The fix is to return right after finish(). I do not want to guard each later use of cardData. A test should build the activity with a bare intent and check that it is finishing without throwing.

Both save paths, the button and the second handler, accept a name when the length is at least 3 and below 25. That leaves the accepted range at 3 to 24, which is off by one from the intended upper limit of 25. I change both comparisons to an inclusive 25. AddCardActivity has the same check in two places and needs the same edit, so adding and editing stay consistent. The empty-name message is untouched.

The orientation rule is written as two independent ifs: width greater than height, then width less than height. A square bitmap matches neither. In showCardImages, the placeholder therefore stays for a square card. In the crop callbacks the effect is worse. The comments say a square crop leaves frontImageBytes or backImageBytes unchanged, so the user's new square image is silently dropped. The smallest fix is to make the portrait test inclusive, so squares go to FIT_CENTER. I considered turning the pair into if/else, which also covers squares. I keep the two-if shape and only widen the second bound, to match how the code already reads. ListCardActivity has the same pair and gets the same fix. The comments that describe the old square behaviour need rewording so they no longer claim squares fall through.

The camera results dereference frontTempFile and backTempFile before cropping. If the activity was recreated while the camera was open, those fields are probably null. That null comes from the field itself, not from the intent. The code then throws on getAbsolutePath. I wrap the crop call in a null check so an empty result does nothing. The crop results for request codes 393 and 101 call cp.equals("finish") directly. The existing check is only that the "cropp_path" key is present. A failed crop that puts the key with a null value crashes there. Checking cp != null alongside the "finish" sentinel treats null the same as Back.

AddCardActivity has the same null dereferences on its camera file and crop path, so it gets matching guards. It also checks backCropPath before complaining about a missing back image, while the front check uses frontImageBytes. The back check should test backImageBytes too. Other callers of the orientation rule probably deserve a look, in case the same square gap exists elsewhere.

Tests should pin down several cases. Launching the edit screen with no card JSON finishes it. On a loaded card, onActivityResult with codes 2 and 4 and null data starts no activity for result. A 393 result carrying a null cropp_path leaves frontImageBytes as the same array instance. A matching test on the add screen should cover both crop codes and check that both byte fields stay null. The 25-character boundary and a square image reaching the portrait branch are worth their own assertions if the harness allows it.